Tapping a picture in an article page sometimes opens the wrong image. The gallery lists a page's PNGs first, then its JPGs, then its JPEGs, rather than in page order, and some entries can be garbled. The gallery should list the page's images in document order.

Right now, once the page source arrives, the code runs three separate regex passes over htmlSrc: one ending in png, one in jpg, one in jpeg. It appends every match to mHtmlImgs. The list ends up grouped by extension instead of by position on the page, so the index from an /images/index/N link points at a different picture whenever the formats are mixed. On top of that, the lazy `.*?` can run across quotes and tags. A match can start at an earlier "http" and stretch to the image host, which gives a URL that is really several attributes glued together.

I'll switch to one pass with a single pattern that ends in an alternation of png, jpg and jpeg, so matches come out in document order. The wildcard parts become classes that exclude quotes and whitespace, which keeps each match inside one attribute value. For a ".jpeg" URL, the jpg branch fails at the "e" and the jpeg branch then matches. The dots in the pattern are still unescaped; that is a looseness I'm leaving alone here. A test should serve a page with png, jpg and png images in that order. It should check that all three are collected in that order, and that tapping index 1 opens b.jpg.